Several test classes each carry their own copy of the same small helpers: one steers the battle cursor to a cell with the arrow keys, one reads a string from the current language's text table. The copies should live in one shared place, so the tests stay consistent and need less upkeep.

OnePlayerTest and TwoPlayerTest each define a moveTo that walks the cursor. It first steps the row, pressing -4 or -3, until cursorRow matches y. Then it steps the column, pressing -1 or -2, until cursorCol matches x. Each loop is capped at 12 presses. The TwoPlayerTest copy reads the fields through its own field() helper and says in its comment that it mirrors OnePlayerTest. DemoTest and MenusTest each define a text(i) that indexes the "texts" array, and OnePlayerTest inlines the same lookup once. MenusTest also wraps press in a one-line keys helper.

I'll put moveTo and text on the Phone helper class, which already has get and press, and keep the same logic and the same 12-press caps. The callers then use phone.moveTo and phone.text, and keys goes away in favour of phone.press directly. I'm keeping the key codes and the loop order exactly as they are, so the tests drive the game the same way. The existing tests are the check: they should still pass unchanged in behaviour.